The MelleRo coroutine body doesn't build against the real libraries. It pulls in project-local helpers (`results.ResultHelpers`, `scopes.CoroutineScope`), uses a raw `Function2`, and calls LiveData through the single-letter method `m`. It should use the standard Kotlin and kotlinx-coroutines types and the public `MutableLiveData` API. The ordering of the request flow must stay exactly the same, because other code relies on it.

Today `invokeSuspend` does five things in order: it rethrows a failed resume through `ResultHelpers.throwOnFailure`, stores `$requestId` with `requestIdValue.m`, calls `startRequest`, sets `loaded`, and pushes `Boolean.TRUE` with `loadingState.m`. It then stamps `lastRequestTime` from the view model's clock. The helpers and the name `m` do not match anything in the kotlin or androidx libraries, so this class stays tied to shims. Sibling code is already moving the same way: `ClickListener` switches `canApprove.d()` to `getValue()` and `EmptyContent` to `MapsKt.emptyMap()`.

I'll swap the imports to `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I'll replace `m` with `setValue` and parameterize `Function2` as `<Object, Object, Object>`. I'm choosing `setValue` over `postValue` because `m` is called synchronously here, and the comments say the id is stored before `startRequest` runs. `postValue` would defer that write and break the ordering. The remaining `invoke`/`create` bodies in this file probably still need a look so they match the typed `Function2`. I should also check that no other callers still reference the old shim packages.

A test should pin down four things:
- A failed result throws before any state changes.
- `requestIdValue` holds the id when `startRequest` is entered.
- `loaded` is true and `loadingState` is TRUE afterwards.
- `lastRequestTime` equals the clock reading.